The screen tests can tap list rows and buttons, but they have no way to switch tabs on a TabLayout and then reach the page that the pager turns to. The rush-buy screens show their goods by status on tabs, so tests stop at the first tab. A shared helper is needed that taps a tab by its title and leaves the new page laid out the way it would be on the phone.

MallTestSupport today holds helpers such as the row tap. That helper sends the down and up touch events, idles the main looper with ShadowLooper and finishes with ParkApp.settle(). Nothing there finds a tab. A TabLayout keeps its tab views in a strip, which is its first child. To find the right tab I walk that strip's children and match ParkApp.texts against the title. If no tab matches, I throw an AssertionError naming the title, so a wrong label fails loudly instead of quietly tapping nothing. I tap the tab through ParkApp.tap, the same way other views get tapped.

The tricky part is what happens after the tap. The pager scrolls to the page over time, and some of that work probably hangs off drawing. Robolectric draws no frames of its own, so idling the looper alone may leave the page half turned. I idle the main looper for a second, then draw the decor view once into a bitmap-backed Canvas sized to the window, and then call settle so any loads the new page starts can finish. The method takes the Activity as well as the TabLayout because it needs the window to draw. A test should tap a non-first tab and assert that texts only that page shows appear. If the window has zero width or height, creating the bitmap would fail, which is worth a look.